The notification code in several services carries dead local variables that are assigned and never read. There are three copies of `NotificationManager notificationManager = SystemEventHandler.notificationManager` in this service alone. These produce compiler and lint warnings and make readers think the manager is used there. Clean them up without changing behaviour.

In `showRunningNotification`, `onCreate`'s API 26+ branch, and `onStartCommand`, each method copies `SystemEventHandler.notificationManager` into a local `notificationManager` that nothing afterwards reads. The builders are created with the "running_timer_channel" id and go their own way. The same pattern shows up in `MultiTimerService`, which has four copies, two of them feeding only `setChannelId("alarm_channel")`, and an unused `isBusy`. `SystemEventHandler.showNotification` has an unused `PackageManager pm`. The locals are probably leftovers from earlier channel-setup code. Since the right-hand side is a plain static field read with no side effects, dropping the assignments cannot change behaviour.

I considered keeping the locals and actually using them, but nothing here needs the manager. The lazy initialisation stays in `SystemEventHandler.showNotification`, so removing them is the honest fix. Once the `MultiTimerService` copies are gone, the `NotificationManager` import there becomes unused and has to go too. This file's import still needs a look. The work is purely cleanup, so no new test is required. The existing notification paths on API 26 and above should build and run as before.